Several list tests open a row by finding a hard-coded inner view, such as item_onsite_check_ll, by its position in the list and clicking it. This breaks if row layouts or ordering change. Tests should instead open the row that shows the expected text, so they stay correct as row layouts and order change.

In the supervision inspection test, the check picks the second child of the enterprise list, asserts its texts include 雄关饭店, then clicks that child's item_onsite_check_ll view. That ties the test to both the child index and a layout id inside the row. If the adapter swaps layouts or renames the clickable container, findViewById probably returns null and the test fails with an NPE rather than a useful message. The same pattern appears in the cook, food-safety and notice tests, and the cadre test clicks a picker row by index alone.

I want a shared ServerTest helper, tap(list, words, index), that finds the row whose texts contain the given words and clicks it. The trailing 0 probably picks the first match. Matching on 雄关饭店 keeps the assertion and the click consistent. The rest of the flow must still hold: binding finishes, the result is passed back to start, and edPositionData becomes 副市长. The helper needs a look to check that it clicks the view holding the row's listener, not the row's root.